The album folder drop-down in the picture selector still relies on helper packages from outside the picture library: a separate selected-media store, a custom album-item callback, and screen-size and popup-compat utilities. It also calls the adapter and folder through short names like `c`, `d`, `r` and `f` whose meaning is unclear. The window should read its selection state from the library's own selector configuration and use the library's named accessors and utilities. That way it builds against the picture library alone and agrees with the rest of the selector on what is selected. Callers register folder clicks with `OnAlbumItemClickListener`.

Today `AlbumFolderWindow` fills its adapter with `folderAdapter.c(folders)` and reads the folder list back with `folderAdapter.d()`. In `refreshSelection` it calls `r(false)` on every folder. It then walks `SelectedMediaStore` and calls `r(true)` on a folder when its `f()` matches the media's `z()`, or when its `a()` is -1. The list height cap comes from `CoursePagerEffect.getScreenHeight` times 0.6. A tap on the root dismisses only when `PopupCompat.shouldDismissOnRootClick()` allows it, and anchoring at the anchor's window location depends on `PopupCompat.shouldShowAtAnchorLocation()`. The folder-click listener is an `AlbumItemListener` handed to `folderAdapter.k`.

The problem is where this state lives. The window sits in the picture library but takes the selected media from a separate `SelectedMediaStore`, and it builds `PictureAlbumAdapter` with no configuration at all. The selector probably keeps its selection in its own config, so two sources of truth can drift, and the folder tags could end up disagreeing with what the grid shows. The opaque accessor names also hide the rule being applied, which is why the Javadoc on `refreshSelection` has to spell it out in letters.

I will take the config once in the constructor from `SelectorProviders.getInstance().getSelectorConfig()`, keep it in a final `selectorConfig` field, and pass it to the adapter. I prefer this to wrapping or syncing the old store, because only one selection source then exists. The selection loop becomes `getSelectCount()` and `getSelectedResult()`, which also drops the `(LocalMedia)` cast. The folder calls become `setSelectTag`, `getFolderName`, `getBucketId` and `getFolderTotalNum`, and media calls `getParentFolderName`. For screen height I will use `DensityUtil`. The two popup checks become explicit SDK checks, `SdkVersionUtils.isMinM()` for root-tap dismissal and `isN()` for anchor placement. I still need to confirm that the `PopupCompat` helpers meant exactly those versions before I trust that the behaviour holds.

Some behaviour has to stay as it is. With nothing selected the inner loop never runs, so even a folder with bucket id -1 stays untagged. The bucket -1 folder is tagged as soon as anything is selected. `getFolder` still returns null at or past the end, and `getFirstFolderImageCount` returns 0 with no folders. Because the config is captured at construction, a window that outlives a change of provider config would keep the old one. I think that is acceptable, since a window probably belongs to one selection session, but it is worth keeping in mind.

Other code has to move with this. `PictureAlbumAdapter` needs a constructor taking the config, plus `bindAlbumData`, `getAlbumList` and `setOnIBridgeAlbumWidget`; I still need to check these exist. Every caller of `setAlbumFileListener` must now pass an `OnAlbumItemClickListener` instead of an `AlbumItemListener`. Anything else still using `SelectedMediaStore`, `PopupCompat` or `CoursePagerEffect` needs a look before those helpers can go. Elsewhere in the project, other helpers and initialisers are moving off similar older APIs at the same time.

A test should pin down the tagging rule with a config that has selected media. A folder whose name matches a selected item's parent folder name gets tagged, the bucket -1 folder is tagged only when the selection is non-empty, and an empty selection leaves every folder untagged. It should also check `getFolder` at the boundary and for an empty list. The list height should follow the 60% cap, and a root tap should dismiss only from Android M on.